When the page indicator has no pages, its measured width comes out negative. The formula subtracts one gap too many, leaving minus the dot spacing. A view should never report a negative size, so with zero pages it should simply measure zero wide.

In onMeasure, PageIndicatorView computes the desired width as pageCount times the dot diameter plus spacing, minus one dotSpacing. The comment explains that the trailing subtraction removes the extra gap after the last dot. That holds for one or more dots, but with pageCount equal to zero the result is just negative dotSpacing, truncated to an Int. That negative value goes straight into setMeasuredDimension, which a View should never receive.

I could special-case pageCount == 0 with an early return, but clamping the final result with coerceAtLeast(0) is smaller and also covers any other input that would go negative, such as a negative pageCount. The height is built only from dotRadius, and I leave it alone. A test should check that a zero-page indicator measures zero wide, and that three dots of radius 6 with spacing 12 still measure 60, as the comment states.